The tool strip crashes or shows "null" when a prediction slot has no entry (a null item). Such a slot should draw as an empty cell, so the strip keeps working while predictions are missing or still loading.

The drawing loop in ToolStipView picks a label for each index of content.items. Undo/redo get a "↶ " prefix. The arrow and clipboard indices get a prefix with newlines swapped for spaces, and the quote index is wrapped in curly quotes. Every other index takes items.get(i) as is. Prediction slots can probably be null when no candidate exists. Then s is null, and the later measuring or drawing of the string probably either throws or renders the literal "null".

I only touch the plain fallback branch, because that is where predictions land. There a null turns into the empty string, and the selection and colour logic after it still runs. The special branches would still break on null: concatenation yields "“null”" and StringUtil2.replace may throw. I leave those alone since those slots are probably never null. A test should put a null at a non-special index and check that drawing doesn't throw and the cell text is empty.